The agreement screen's helper that turns the bracketed titles in the privacy-agreement tips into green, tappable links uses unclear local and parameter names. It calls the text view "tvTitle" even though it is the content view (tv_protect_content), and it calls the tips string "string_". The doc comment repeats the odd name, so the code is hard to read and review. I want names that say what each thing is, in the code and in its comment. Behaviour must stay exactly as it is: the same spans, the same click targets, the same text.

In AgreementActivity, the code looks up the view with id tv_protect_content but stores it in a variable named tvTitle. It reads R.string.private_agreement_tips into a variable named string_. Both go into setTextColor, which builds a SpannableStringBuilder from the string. It then walks each occurrence of "《隐私政策》" and "《用户协议》" with indexOf and attaches a ForegroundColorSpan and a click span to each one. Finally it sets LinkMovementMethod, a transparent highlight and the text on the view. None of this is wrong. The names are the problem: "title" suggests a heading when this is the body text, and "string_" says nothing. The Javadoc copies "string_" when it explains why the indexes are valid span bounds, so the explanation reads badly too.

I'll rename the view to tvContent, to match its resource id, and the string to tips, to match the string resource. I'll apply the same names to the method parameters, so the caller and callee agree, and update the Javadoc sentence so it still says the builder holds exactly that string. I'm not changing the method name or splitting the two near-identical loops into a helper, even though the duplication invites it. That would be a structural refactor, and this pass is meant to be renames only. Similar renames of meaningless parameters are going into other classes alongside this one (the onAdError arguments, the sign button in SignFragment). I'll keep to plain renames the same way there.

There are no edge cases. Every use of the old names is inside this method and onCreate, so the renames must reach every occurrence, including inside the loop conditions and the final setMovementMethod, setHighlightColor and setText calls, or the code won't compile. Successful compilation is the real check. A test, if anyone writes one, should confirm that the rendered text still carries coloured, clickable spans over every bracketed title, exactly as before.